The banner timing code in the camera bottom layout calls its reactive operators by unclear short names such as C, L and AndroidSchedulers.c(). A reader cannot tell that these delay the banner and move work back to the main thread. The banner display, hide and delayed-show chains should read in standard RxJava terms, with no change in behaviour, so they can be reviewed and maintained.

The layout has three banner chains. Two start from Single.timer with banner.displayDuration in milliseconds, hop threads through an operator called C on AndroidSchedulers.mainThread(), and then call updateBannerLabelText or hideBannerLabelText. The third, kept in bannerDisposables, starts from Single.L(500L, TimeUnit.MILLISECONDS), goes through C(AndroidSchedulers.c()), filters with isNotBlocked through s, and then calls onBannerDelayed. Its comment speaks of "a chain built with a 500-millisecond argument", which shows how unclear it is. Other files in this same pass turn the C, u0 and x operators into observeOn and mb.c() into mb.mainThread(). So I read C here as observeOn, L as Single.timer, and c() as the main-thread scheduler.

I will use the standard names directly rather than alias imports, because this file already names Single and AndroidSchedulers plainly. I will leave the s filter, the subscribe lambdas and the disposables' c calls alone. I am not sure what those map to, and renaming them wrongly could change behaviour. Every callback here touches views, so it is vital that the hop to the main thread survives each rewrite. A test should pin down that each callback runs on the main looper after the right delay: displayDuration for update and hide, and 500 ms for onBannerDelayed. It should also check that onBannerDelayed never runs when isNotBlocked rejects the tick.